The passenger records test wipes the process-wide LocalBroadcastManager singleton by reflection on a private field before opening the hub. That reaches into library internals and hides cross-test leakage. The test should pass on its own without that reset.

Right now `unfinishedAndFinishedOrdersOpenTheirScreens` calls `freshBroadcasts()` just before starting `CarSharingActivity`. That helper uses reflection to set `LocalBroadcastManager.mInstance` to null. Its comment says hubs started by earlier tests in the same JVM stay registered with the shared manager, so a new one is needed. This is brittle. It depends on a private field name that can change with the support library, and it discards the whole registry instead of dealing with the receivers that leaked. It also makes this test behave differently from the others, which do not reset anything. I probably need to confirm that leftover registrations no longer affect this flow, either because the shared test setup handles it or because the hub cleans up after itself.

I plan to delete the helper and its single call site and make no other change to the test body. The test needs to pin down that clicking `carsharing_record` still opens the records view and the right screens for unfinished and finished orders when other hub-starting tests run earlier in the same JVM. Running it alone and then with the full suite checks both cases.